The player implementation checks for and returns an "unset time" sentinel by writing the raw literal -9223372036854775807L in several places: the empty-timeline return path and the default-position handling in seek. A reader cannot tell what the number means without the nearby comment, and a typo in any copy would quietly break default-position seeks. The sentinel should be written by its shared ExoPlayer name, consistently with the other timing helpers that handle it. Player behaviour must stay exactly the same.

Right now ExoPlayerImpl spells the unset-time sentinel as a bare long literal. The getter that reads the current window's timestamp returns it when the timeline is empty. seekTo compares positionMs against it to detect a default-position request. The period-length sign calculation compares against it, and the same literal is passed on to internalPlayer.seekTo. The comment says the value is Long.MIN_VALUE + 1 and that seekTo treats it as the default position. That is the meaning of ExoPlayer's C.TIME_UNSET, so I import com.google.android.exoplayer2.C and use that name everywhere. I don't add a local constant, because TimeUnits, MediaConstants, BasePlayer and AudioTrackPositionTracker are moving to the same shared name, and one definition keeps them in step.

Because C.TIME_UNSET is a compile-time constant with the same value, every comparison and return should behave exactly as before. That includes the lengthSign expression, where only Long.MIN_VALUE sorts below the sentinel. The seek path still sets maskingPositionMs to 0 and returns early without onSeekProcessed for a default request. The unused defaultStartUs local and the discarded msToUs result in seekTo are unclear. This rename doesn't touch them, but they deserve their own look.

A test should check three things. On an empty timeline the getter returns C.TIME_UNSET. A seekTo with C.TIME_UNSET leaves the masked position at 0 and forwards C.TIME_UNSET unchanged to the internal player. An ordinary millisecond position still becomes the masked position. I should also search the project for any remaining copies of the literal.